On the change-password screen, tapping the eye icon next to the old or new password field should reveal the password as ordinary text, and tapping again should hide it. Today the revealed state puts the field into an input type with no text class at all, so the field behaves unlike a normal text box while the password is shown, with the keyboard and editing probably differing from the hidden state. Both fields should switch cleanly between a hidden text password and a visible text password, with the icon matching.

In the click handler, the ivToggleOldPwd and ivToggleNewPwd branches read the field's input type and compare it to the bare InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. If it matches, they set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and show app_ic_pwd_hide. Otherwise they set the bare visible-password variation and show app_ic_pwd_show. A variation is meant to be combined with a class. On its own it leaves the class bits empty, so the shown state is not a text field in the IME's eyes. The toggle still flips back and forth, because the check and the setter use the same bare value, but the visible state is wrong.

My fix is to use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD in both places: the value the shown state sets, and the value the check compares against. The hidden state already carries the text class, so both states become symmetric. I could instead mask the type with TYPE_MASK_VARIATION and compare only the variation. That would tolerate extra flags, but the field only ever takes the two values this handler sets plus the class-text password type set in onCreate, so an exact match is enough and keeps the code close to what is there. The comment above the old-password branch describes the visible check in terms of the bare variation, so I reword it to name the class-text visible-password type.

One edge case stays the same: any input type other than the exact visible value, including the initial one from onCreate, falls into the branch that reveals the password. Changing the input type may reset the cursor position, which is worth checking by hand, though it is not part of this fix. A test should tap each toggle once and assert that the input type equals the class-text visible value with the show icon. It should then tap again and assert the class-text password type with the hide icon, and it should do this for both fields separately.